Two problems in the SDK entry points. During init, a game can get a failure callback followed by a success when the first init URL is unreachable and the alternative URL works. It also gets no callback at all when the init response cannot be parsed. Separately, pay values containing characters like "/" (for example an order id "o/1" in extendsinfo) corrupt the pay page path. The game should get exactly one init outcome, and every pay value should arrive intact.

In the init callback, `onError` calls `initCallBack.onInitFailure` unconditionally, and only afterwards checks `e instanceof OkHttpException` to decide on retrying the alternative URL. So when the connection fails and a retry follows, the game hears "failed" first and then the retry's "success", which breaks any game that treats failure as final. I'll suppress the report only in the retried case: when `e` is an `OkHttpException` and `isAlternative` holds, which is probably the condition under which the retry block fires. That needs confirming against the retry branch so that the conditions match exactly and no path leaves the game silent. A bare early return would be worse: it would swallow non-retried failures too. The success path also has a hole. A `JSONException` while parsing just prints the stack trace, so I'll report it through `onInitFailure` as well.

For pay, the URL is built by concatenating raw path segments. Any "/" or other reserved character in username, token, amount, gameid, payway, serverid or extendsinfo shifts the segments. I'll wrap each value with `Uri.encode`, which escapes "/" as "%2F". Tests should pin two things. The closed-port init test should produce exactly one result, "init success". The pay test with extendsinfo "o/1" should produce a URL ending in "o%2F1", and its callback should still report the decoded "o/1".